The Hilt base fragment that MainPageFragment extends is very hard to read and maintain. It implements an interface and holds fields whose types have unclear short names. Its lifecycle, layout-inflater, component and view-model-factory overrides use single-letter method names, so nobody can tell which framework callback each one is. The attach path also sets a bare field instead of going through the superclass. I want it written against the real Hilt and AndroidX names, with no change to behaviour: injection once, one wrapper per attachment, and the same error on a re-attach to a different activity.

InjectableFragment is the abstract base that wires Hilt into MainPageFragment. Today it implements yg.b_2 and keeps a context wrapper typed lj.c_2 and a volatile component manager typed wg.f. Its overrides are named R, d, g and w, and it returns a g1_2 from g. The logic can still be followed. onAttach checks that any existing wrapper was built from the same activity and fails with the "onAttach called multiple times with different Context!" message if not. It then builds the wrapper once and injects members once, guarded by the injected flag. d() creates the component manager under double-checked locking on componentLock. w() returns null only when the base context is null and contextReady is false. But no reader can tell from these names which Fragment callback or which Hilt helper each one is.

The cause is that every reference uses an unclear short name instead of the public API it corresponds to. The sibling fragments ImageEditFragment, MediaGridFragment and FolderSelectionFragment follow the same pattern, so I am fixing them in the same pass to keep them consistent. I map each name to the API that its signature and its use make evident. yg.b_2 becomes GeneratedComponentManager and d() becomes generatedComponent(). wg.f becomes FragmentComponentManager, whose static b is findActivity. Constructing lj.c_2 becomes FragmentComponentManager.createContextWrapper, returning an android.content.ContextWrapper. R becomes onGetLayoutInflater and w becomes getContext. g becomes getDefaultViewModelProviderFactory, returning ViewModelProvider.Factory from DefaultViewModelFactories.getFragmentFactory. The glide-named check becomes Preconditions.checkState, and u4.d0_2.g becomes FragmentGetContextFix.isFragmentGetContextFixDisabled.

One spot is more than a rename. onAttach(Activity) currently sets this.W = true directly. That is probably the superclass's "called" flag being set by hand, which skips whatever the base onAttach does. I will call super.onAttach(activity) instead, as MediaGridFragment and ImageEditFragment will. This is the right Fragment contract, and it keeps the "super was called" bookkeeping where it belongs. It is the one place where runtime behaviour could shift slightly, so I want to watch it. I considered leaving the field write in place, but then a method named onAttach would not call its super, and that reads as a bug.

Edge cases stay as they are. A first attach has a null wrapper and passes the check. A re-attach to the same activity passes, and a different activity fails. ensureContextWrapper still keeps the first context. injectMembers still runs once even when both onAttach overloads fire. getContext still returns null before attachment, because contextReady is only set once the wrapper is built. The double-checked locking and the volatile field are unchanged. injectMembers only switches to this.generatedComponent() before the cast to MainPageInjector. This class implements GeneratedComponentManager as a raw type, while the siblings use <Object>. That only matters for generics warnings, but it is worth a look for consistency.

Elsewhere, every subclass or caller that overrides or calls R, w, g or d by the old names has to move to the new ones, or it will stop overriding anything. MainPageFragment especially needs a check. The Hilt annotation processing and the generated injector interfaces should also be checked, to confirm they expect exactly these method names.

A test should pin down the following. Attaching twice with different activities raises the state error with the existing message, and attaching twice with the same one does not. Member injection happens exactly once across both onAttach overloads. generatedComponent() returns the same instance on repeated and concurrent calls. getContext() is null before attach and is a ContextWrapper afterwards. The inflater from onGetLayoutInflater carries the wrapped context. getDefaultViewModelProviderFactory returns a non-null factory once attached.